In the composable that shows the result of a cash-register operation, the value holding the text and icon colour has a name that reads like a yes/no flag rather than a colour. That makes the colour pairing per state hard to follow and easy to misuse. Please give it a name that says it is the content colour matching the background, with no change in appearance.

`RezultatOperatie` returns early for `Idle`, then destructures a pair from a `when` over `OperatieCasaState`. The first element, `culoare`, is the container colour: surfaceVariant, success container or error container. The second is the matching "on" colour. That second value is called `eInchisa`, which reads like a boolean state and not like a colour. Yet it is passed as the Surface's `contentColor` and as the `CircularProgressIndicator` colour in the `Lucreaza` branch. A reader could easily take it for a flag.

I'll rename it to `culoareContinut` so it pairs with `culoare` and mirrors Compose's own `contentColor`. It's a local value, so only its three uses here change: the destructuring, `contentColor` and the progress indicator's `color`. Rendering stays the same. A wider restructuring, such as a small data class for the colour pair, isn't worth it for a two-element local pair. No new test is needed beyond the existing build. If there is a screenshot test of this result banner, it should show no change for the working, success and failure states.